In the request view data servlet, an error that arrives without a return-to attribute forwards the browser to "/null" instead of a real page, so the user loses the error message. The error should instead show on the To Do list page.

In the exception handler, the servlet builds the error message from the tmsMessages bundle and stores it as the "message" attribute. It then forwards to "/" plus returnTo. returnTo comes from attributes that callers may set, and when neither is set it is null. StringBuffer.append writes null as the text "null", so the dispatcher looks for "/null", and the user sees a missing-page error instead of the message.

The simplest fix is a default. When returnTo is null, I set it to "request?Tab=ToDo" before building the path, so the message shows on the To Do list. The To Do list is the natural place because request work begins there. The existing comment describes the "/null" behaviour, so I update it to describe the new default. A test should hit this servlet with neither attribute set and check that the page is the To Do list and that it shows the error message text, not a "/null" failure.